Our list view holders import their base class, bind context and model-binding annotation from several different adapter packages, depending on which module they came from. The title holder in the live intro list still uses the old app.common.ui.widget.recycler.adapter ones. Every holder should use the one shared adapter framework so binding works the same way everywhere and the old packages can be retired.

TitleHolder extends BaseViewHolder from app.common.ui.widget.recycler.adapter, registers itself for IntroContent.IntroListTitleItem with @BindModel, and overrides bindVM with a BindContext parameter. Its siblings, such as TextHolder and PicHolder in the same intro list and the cart and push holders, are moving to the shared com.quanoto.modules.brick.adapter.comm package, which provides BaseViewHolder, AdapterContext and ItemBinding. If this holder stays on the old types it will not be registered with the same adapter as the others, and its bindVM would no longer match the override signature there.

I am only switching the imports, using ItemBinding in place of BindModel with the same model class, and using AdapterContext in place of BindContext in the bindVM signature. The method body stays as it is. That includes the early return on null or empty text, which leaves a recycled view showing its earlier text. I am not fixing that here. The constructor and field setup stay the same too. I still need to confirm that the new BaseViewHolder offers the same constructor and view helpers. A test should check that a title item in the intro list is matched to TitleHolder and that its text is shown.